The ball-selection carousel class is named GameScreen, and its fields are named viewport and game, though it is neither a screen nor a game. The tap listener has a similarly misleading name. Code that touches the carousel is hard to read. Rename these to match what they actually are, with no change in behaviour.

Right now SelectBallListener iterates GameScreen.BallItem over screen.ballCarousel.balls. It takes the specs of the item whose index equals selectedIndex. GameScreen is really a horizontal rail of ball items that snaps to the centred one. Its field named game holds Assets, and its viewport field is the content group that the rail scrolls. I'm renaming the class to BallCarousel, viewport to content, and game to assets. The tap listener gets a name that says it selects a tapped ball. A thin alias would be the other route, but it would keep the confusion alive, so I'm doing a straight rename.

In this file only the import and the loop's element type change. The lookup logic stays as it is, including the existing failure when no item matches selectedIndex. Other users need the same update: UnlockBallClickListener, BallSelectScreen's construction code and its SelectionHandler, and the listener's constructor. There are no behaviour changes to test. The build compiling and the selection still resolving the centred ball's specs is enough.